The folder-edit screens in the app, such as the image, video and music folder editors and the video folder view, still wrap nearly every findViewById call in an explicit cast like (TextView), (Button), (ImageView), (RecyclerView) or (LinearLayout). The IDE and lint flag these as redundant casts, which clutters the warnings and the code. The activities should look up their views without the casts while keeping exactly the same behaviour: the same views are bound, the same listeners attached, and the same texts and visibility set. This makes the code easier to read and quiets the warnings.

This activity looks up its views in several places. There is renderPermission, the audio-result branch that updates image_text4, setViewOnClickListener, setRecyclerView, the layout and menu-title setup, and initADBanner. Every lookup is written as a cast around findViewById. Examples are (TextView) findViewById(R.id.temp_Permission), (Button) findViewById(R.id.tileButton), and (ViewGroup) this.findViewById(R.id.bannerContainer). I believe the project is compiled against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target, which makes each cast redundant. That is where the lint noise comes from. The sibling activities for the video and music folders are being cleaned the same way, so this file should match them.

The change is mechanical. Each cast on a findViewById result is dropped, and the declared type of the local variable or field stays as it is. For local variables such as textView, textaudio, button1, button2, tileButton, viewgroup, text1 and text2, the declaration names the type on the same line, so inference is obvious. For fields such as textsend, textedit, imageaudio, recyclerView, texttile, textaudio, textinput, textnum, inputlayout, loadedlayout and bannerContainer, the field's declared type drives the inference. The resulting type is whatever the field was declared as. It probably matches the old cast, but I should check each declaration near the top of the class before removing the cast. If a field is declared as a wider type than its cast, the cast-free version still compiles. Any later call that needs the narrower type would then break, and the compiler would catch it.

I am deliberately keeping the cast on getLayoutParams(). In the vclip_layout block it reads (LinearLayout.LayoutParams) viewgroup.getLayoutParams(). getLayoutParams is not generic, so that cast is a real downcast and it is needed to set topMargin. The same holds in the sibling files. I am also leaving this.findViewById in initADBanner as it is, apart from the cast, so the only edit is the cast removal.

There is one edge case. A generic findViewById with no target type, for example a result chained with a call, cannot infer a useful type. Removing the cast there would either fail to compile or quietly pick View. Every site I am touching assigns to a typed variable or field, so that does not arise here. If I find any chained use elsewhere in the file, I will leave its cast in place. Runtime behaviour is the same either way. The generic method performs an unchecked cast, so a layout mismatch would still throw ClassCastException, only at the assignment instead of at an explicit cast.

Other activities need the same treatment to keep the codebase consistent. NoteVideofolderViewEdit, NoteMusicfolderViewEdit and NoteVideofolderView are being updated together with this file. I should also confirm that compileSdkVersion in the build is at least 26, because the generic signature exists only from there. With an older compile SDK, every one of these assignments would stop compiling.

No new unit test is really meaningful for a pure cast cleanup. The check is that the module compiles without errors and that lint no longer reports redundant casts in these activities. A quick manual smoke test should open the image folder editor and show the title "精灵剪辑", the breadcrumb, the theme text and the background-music text. It should also confirm that the buttons, the send, edit and music icons, the recycler and the banner container still respond. That pins down that every view is still bound to the right id and type.